When the email verification code request completes, the screen doesn't reliably react. The submitting spinner, toast messages, the "email sent" flag, the loading flag and the confirmation reset are all pushed through calls whose name reads like a getter. It is unclear whether they actually publish new values to observers. The same pattern appears in the code-send, password-confirm and countdown handlers. Every result callback should plainly set the observed state, so the UI updates after a send or resend succeeds or fails, and so the code is readable for anyone maintaining these flows.

Both request listeners in `EmailAuthViewModel` follow the same shape. One handles the first code send and one handles the resend path that takes `resend`. `onResult` first clears the submitting flag via `submittingOf(owner)`. It then decides on a message and pushes it to `toastOf(owner)`, or on success marks `emailSentOf(owner)` as true. After that it nulls `owner.lastResponse`, calls `owner.updateState()` and sets `loadingOf(owner)` to true. In the second listener, when `owner.countdownState.getValue()` is 1, it also resets `codeConfirmedOf(owner)` to false. Every one of those writes currently goes through a method called `read`.

That name is the problem. These callbacks exist to change observed state, and a method called `read` gives no assurance that it updates the holder and notifies observers. The same code already uses `getValue()` on `countdownState`, so these holders expose the standard accessor pair. The clear, dependable way to publish a value is `setValue`. Using `read` for writes leaves the code looking like it only inspects state. It is also hard to confirm that the spinner, toast and sent flag reach the UI. The sibling listeners have the same writes spelled through `read`, and the timeout and countdown handlers use `AudioAttributesCompatParcelizer` for both writes and reads. So I am fixing this as one consistent pass rather than in one spot.

I considered `postValue` instead of `setValue`. `postValue` would tolerate a callback arriving off the main thread, but it defers delivery. That could reorder things here: `submittingOf` would flip after `updateState()` has run, and rapid toasts could coalesce into one. `setValue` keeps the order these callbacks already assume. I still need to check which thread the repository's `IOnRequestListener` results arrive on. If any path delivers results from a worker thread, `setValue` would fail there, and that path would need to hop to the main thread first. I am also not wrapping these writes in a helper, because a direct `setValue` mirrors the existing `getValue()` usage and is easiest to follow.

The edits are mechanical, and the branching around them is left alone. Which message is chosen and which early returns fire stay exactly as they are. The toast is still skipped when the resolved text is empty. The response message is still used when present, and the codeConfirmed reset still only happens in countdown mode 1. The local `bool` still holds `Boolean.FALSE` in both listeners, so submitting and codeConfirmed are cleared with the same value as before.

Several other places need the same rename for the fix to be whole. `CodeSendListener` and `PasswordConfirmListener` write submitting, toast, busy, message, state, remaining, stateValue, sending and the bundle this way. The `EmailAuthViewModel` timeout handler and the countdown handler in `EmailInviteViewModel` use `AudioAttributesCompatParcelizer` both to set remaining seconds and to read them back. Their reads should become `getValue()` and their writes `setValue()`, or the countdown's zero check would not clearly be testing the freshly written value.

A test should observe the holders through a fake repository callback. A successful send should leave submitting false, emailSent true and loading true. A failed send with a non-empty response message should deliver exactly that message to the toast. A resend in countdown mode 1 should leave codeConfirmed false. For the handlers, a message with arg1 of 0 should leave remaining at 0 and clear the verified flag.